On the skills tab of the profile screen, the bottom toolbar's add button does nothing when tapped, so a skill the user has typed into the autocomplete never gets added to their profile. Tapping it should add the typed skill, the same way the experience and education tabs' add buttons start a new entry.

FragmentSkillTabBinding exposes the skill autocomplete, the skills list and the bottom toolbar container, and holds a nullable SkillTabViewModel, but nothing in it looks up the add button or attaches a click listener. The button can be tapped, yet no action reaches the view model. The fix is to find the button by R.id.skillAddButton once in the binding and, in init, wire its click to viewModel?.onAddSkill(). I'm doing this the same way as in the experience and education bindings, which get the same wiring with their own ids and onAddClicked. Because the view model is assigned after construction, I read it at click time through a safe call rather than capturing it in init. A tap before a view model is set is then simply ignored.

The profile-editing Robolectric test should pin this down. It types each skill into R.id.autocomplete, taps the add button, and checks that the skills show up in the list and are read back.